Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 14 or 13 throughout the media player code. The numbers say nothing about which Android release they mean, so readers have to look them up, and a wrong number would be easy to miss. Express these gates by release name without changing which devices take which branch.

In this file, getAudioTrackIndexes, selectAudioTrack and getAudioTrackLanguages each begin with a guard that checks whether Build.VERSION.SDK_INT is below 16. When it is, they log a warning that TrackInfo is not supported and skip the track logic. getAudioTrackIndexes already carries a TargetApi annotation for JELLY_BEAN, which is API 16, so the annotation and the guard already agree. I only need to make the guard say it in the same words by comparing against Build.VERSION_CODES.JELLY_BEAN. The comparison stays strictly less-than, so behaviour on every API level is unchanged. I am leaving the log text with its literal "< 16" alone, because it describes the level in readable form.

The same substitution goes into the other places that gate on raw levels. Those are the CLMediaPlayerWrapper calls, VideoPlayerController, HufPalCore, MediaBrowserView and the other callers. Each number maps to its named constant: 14 becomes ICE_CREAM_SANDWICH, 13 becomes HONEYCOMB_MR2, 17 becomes JELLY_BEAN_MR1 and 11 becomes HONEYCOMB. Every operator stays exactly as it is. That includes the strict greater-than against HONEYCOMB. There is no new logic to test, so compilation plus the existing track-selection behaviour on old and new devices covers this.